After a configuration change such as rotation, the attached cards screen can show one of the attached cards as the main card instead of the card it was opened for. The main card should stay the same when the screen is recreated, so users keep seeing the correct card.

Right now `setBinding` copies the main card from `mData.getCard()` into the fragment's `card` field, and only when `card` is still null. This covers a view rebuilt inside the same fragment instance. Selecting pages writes attached cards into `mData`, so reading it again later gives the wrong card. When the fragment is recreated after a configuration change, though, `card` starts null again. `setBinding` then reads `mData`, which may by then hold an attached card, and takes that as the main card.

The view model lives through configuration changes, so I'll keep the main card there. The first `setBinding` call sets it from `mData`, and every later call reads it back from the view model. Restoring it from saved state would also work, but that needs `Card` to be serialisable. The view model already holds the card list, so it fits. This fix does not survive process death. A test should select a page, recreate the fragment, and check that `card` is still the original main card.